When ssh-keygen fails or prints warnings during test setup in OpenSSHV5Test, nothing of that output reaches the console. It goes into a log file inside the temporary directory, so a setup failure is hard to diagnose. Key generation should show its output directly in the test run, and the one-use process helper it relies on should go.

Right now setup generates the ed25519 host key through a private static exec helper. That helper builds a ProcessBuilder, merges stderr into stdout with redirectErrorStream(true), and sends everything to cmd.log inside the temp directory. Any complaint from ssh-keygen, such as a bad flag or a permission problem, ends up in that file and not in the test output. The temp directory is probably cleaned up or simply never looked at, so the diagnostics are effectively lost. Since waitFor() is called but its exit code is never checked, the only visible symptom is a later failure with no clear cause.

I'll build the ProcessBuilder inline with inheritIO(), so ssh-keygen's stdout and stderr flow straight to the test runner's console. Once that call site changes, exec has no other callers I know of in this file, so I'll delete it and leave no dead helper behind. I should still check that nothing else in the file uses exec or cmd.log. The sshd process handling and the write helper stay as they are. The command arguments are identical, so behaviour on success does not change. The aim is only that failures become visible.